The alert notification code in the service and in the activity it opens passes a station title and a listener count around under the meaningless names s3 and s4. That makes the code hard to read and maintain. The values should have descriptive names, and behaviour must not change.

showNotification in Z_TService takes s3, s4 and info. It puts them into an Intent for Z_startActiviyt and builds the notification text as the count followed by " people listening " and then the title. So s3 is the title and s4 is the listener count. Z_startActiviyt reads them back into fields also called s3 and s4. It shows the title in a TextView, forwards it to ScannerRadioTab, and matches it against column 3 of the alarm cursor with endsWith. I'll rename the parameters and fields to title and listeners.

I'll keep the extra keys "s3" and "s4" as they are. ScannerRadioTab probably reads those strings, and renaming the keys would quietly break that handoff, including the default of 0 for a missing count. Both files have to change together, and the comments that mention s3 get updated too. In HomeActivity I'll rename searchLooper to looper while I'm at it. There's no behaviour change to test beyond checking that the notification text and the tab handoff look the same as before.